On the miscellaneous and school inspection screens, a photo taken while the screen is being recreated gets lost, along with earlier photos from the same session. The recreated screen should keep every photo already taken and also pick up the new one. The grid and the shared images should then match what the user captured.

Right now Miscellaneous_Image and School_Inspection restore only fileUri from the saved state. Their onCreate always calls deletefile, deletefile2 and clear. So when the activity comes back while the camera is running, it wipes both image folders and the path store, and imageID and imageClick fall back to their defaults. The result that arrives afterwards finds the earlier captures gone and counters that no longer line up with the upload slots. Teacher attendance already survives this case. I plan to save imageID and imageClick in onSaveInstanceState and read them back, and to skip the cleanup whenever savedInstanceState is not null. That way a fresh start still clears leftovers, which RetriveCapturedImagePath relies on.

For tests, I'm moving the recreate-and-deliver-result steps out of AttendanceTest into a shared helper in InspectionTest. It uses Phone.writePhoto. The miscellaneous test takes one photo, clicks to capture again, and recreates the screen. It then checks that the grid shows two images and that sharing stores two entries in "images".